On the nearby-parking detail screen, the favourite (heart) button misbehaves. The saved state flips as soon as a request goes out, so a fast second tap, or a failed request, leaves the app thinking the opposite of what the server and the icon show. When the screen is opened from a point of interest, the button works from an empty object and not from the data that was passed in. Separately, if the location client can't be created the screen goes on and uses it anyway, and location updates may never arrive. The favourite state and location should behave reliably.

Today the heart's click handler reads Obj.isAccountCollect, calls addAccountParkCollect or deleteAccountParkCollect, and flips the flag right away. The icon only changes in the success branch of the API callback. So the local flag and the UI can disagree. If a request fails, the flag is already flipped and the next tap sends the wrong request. A quick double tap also sends the opposite call before the first reply comes back. I'll move the flag update into the success cases for "deleteAccountParkCollect" and "addAccountParkCollect", next to the drawable change, so the flag and the icon change together and only when the server agrees. I'm not adding a request-in-flight guard. Two fast taps can still send the same request twice, but the state stays consistent, and that's the bug at hand.

The point-of-interest path has its own problem. When infoObj.ispoi is true we call setData(infoObj) and never run queryCarParkDetail, so Obj stays a fresh NearParkObj. Whatever isAccountCollect the intent data carries is ignored, and the collect calls probably send empty identifiers. I'll assign Obj = infoObj there before setData. I still need to check that the add and delete methods read the fields infoObj actually has.

In the location setup, the AMapLocationClient constructor can throw. Right now the catch only prints the stack trace, and execution carries on to setLocationOption and startLocation on a null mlocationClient, which would throw a NullPointerException. Returning from the catch stops that. Since mlocationClient stays null, a later call can try again. I also see no setLocationListener call before startLocation in this block. The activity probably implements the listener, but it's never registered here, so I'll register this before starting.

Tests should check that a failed add or delete leaves isAccountCollect and the heart icon unchanged. They should check that a successful call flips both. On the point-of-interest entry, the heart should start from the passed-in isAccountCollect. Finally, when the client constructor throws, the setup should return without a crash.